Some profile tests still drive the screen in ways a real user never would. The rename screen's confirm button is fired by a direct performClick instead of the shared tap helper. The delete-account flow taps the Mine header again too soon after logging back in, inside the click debounce window. The tests should act as a user does, so they exercise the real click handling. The file also imports BottomNavigationView twice, and that should be cleaned up.

In ProfileScreensTest, the rename step calls performClick on R.id.tvEnd. That fires the listener directly, so it skips whatever path the shared tap helper takes, which is probably closer to a real touch. The other test files are making the same switch from performClick to tap, so I use tap(rename.findViewById(R.id.tvEnd)) here for consistency. Later in the file, after setting userBean from mailLogin and flipping GlobalDataManager.liveIsLogin to true, the test goes straight to accountFromMine(). The Mine header counts only one tap in 500 ms of wall-clock time, so that second tap on it can be swallowed if it comes within 500 ms of an earlier one.

The fix that fits the test is to let the time pass rather than loosen the debounce in app code. I call runFor(550), the same margin AccountScreensTest already uses before clickWithTrigger taps. It comes from com.zenvoria.module_sport, so that import is needed, and I drop the duplicate BottomNavigationView import while I'm there. The tests should pin down that the nickname still reaches "Ann" in both the view and AUCManagerImpl's userBean. They should also pin down that the deletion flow reaches its confirm popup reliably, not by luck of timing. I should check whether any other tap in this file also lands inside the window.